The helpers in ActionHandler (startTracing, canvas, contextMenu, contextMenuArea, keepAliveDialog, latencyBadge, nodeCard, keepAliveStep, appendValue and the composables that build callbacks inline) still declare and cast their callbacks as Kotlin's Function0 and Function1. The surrounding classes such as ContentRenderer, ActionHandlerE/F/G and ActionRunnable now implement and pass the project's own callback interfaces, f3.a_2, f3.c_2 and f3.e_2. The two sides no longer agree, so calls and casts between them break. Every callback in this file should use the same callback types as the rest of the code.

Today this file speaks in kotlin.jvm.functions.Function0 and Function1. The parameters of startTracing, canvas, contextMenu, contextMenuArea, keepAliveDialog, latencyBadge, nodeCard, keepAliveStep and appendValue use those types. So do the locals that take remembered objects out of the composer, such as openDialog, onRefresh, onClose, handler, onSelect, listContent and the onGesture handed to F.K_2. The related classes have already moved. ContentRenderer implements f3.f_2, ActionHandlerE/F/G implement f3.e_2, ActionRunnable implements f3.a_2, and their constructors and casts take f3.a_2 for no-argument callbacks and f3.c_2 for one-argument ones. ActionHandlerE, for example, passes an f3.a_2 into RuleListKt.RuleFilterTable and an f3.c_2 into UiHelpers.wifiCurrentStatus.

The cause is a type mismatch at the seam. Other code now passes f3.a_2 and f3.c_2 values into this file's methods, whose parameters still say Function0 and Function1, so those calls no longer line up. The remembered-object casts are a second problem. Things like `(Function0) rememberedOpen` only hold if SelectionMapper, DeferredTask, NullableAction, TabSelector and o.c_2 still implement Kotlin's interfaces. Probably they have moved to the f3 family like ActionRunnable did, and then each cast throws ClassCastException at runtime. I still need to check those classes one by one.

The fix is to swap types mechanically. Every Function0 becomes f3.a_2, every Function1 becomes f3.c_2, and the two now-unused kotlin.jvm.functions imports go away. Control flow, the dirty-flag arithmetic and the composer calls stay exactly as they are. I could add adapters that wrap an f3 value into a Kotlin Function and back. That would leave two parallel callback vocabularies and an extra allocation inside composition paths that are meant to be remembered once. Matching what the neighbouring classes already do is simpler and keeps remember-by-identity working. Intrinsics stays, because the null checks in startTracing and nodeCard still use it.

appendValue needs extra care. It calls `transform.invoke(obj)` and casts the result to CharSequence. In ActionRunnable the one-argument call moved from invoke to g, which suggests f3.c_2's method may be named differently. I need to confirm whether f3.c_2 exposes invoke. If it does not, this call site has to change too, or the file will not compile. The same question applies to any other place in this file that invokes a callback directly rather than just forwarding it. The ClassCastException behaviour for a transform that returns something other than CharSequence is unaffected either way.

Beyond this file, every caller of these static methods has to hand in f3 types, and any callee these methods forward into has to accept them. That includes i3.a_2.A, which receives the handler in latencyBadge, and the m0.y_2.a path in contextMenuArea. I need to look through those. The remaining files in the same sweep should be checked for lingering kotlin.jvm.functions casts that would now fail.

A test should compose latencyBadge with an f3.a_2 onClick and confirm that a click reaches it. It should render the keep-alive dialog row and check that the openDialog, onRefresh and onClose paths run without a cast failure. It should call appendValue with an f3.c_2 transform, and with a null transform, and compare the appended text. It should also drive contextMenuArea with onOpenGesture both supplied and defaulted, so the o.c_2 cast to f3.c_2 is exercised.